The `deducaoTaxa` field in `TipoBandeiraTEF` is mapped as a String, but the `deducao_taxa` column holds a small numeric flag. This is inconsistent with similar flag columns that already map to Short. It should be mapped as a numeric flag so reads, writes and comparisons behave like the rest of the model.

Right now `TipoBandeiraTEF` declares `deducaoTaxa` as a String on the `deducao_taxa` column, and its getter and setter expose it as a String. The column is probably a smallint flag. Neighbouring mappings already treat flags like this as Short, for example `mutanteFixa` and `gerarGuia` in other entities. Mapping it as text invites type-conversion trouble in Hibernate, and callers end up comparing strings like "1" rather than numbers. `CondicoesPagamento` has the same `deducao_taxa` column and is getting the same fix, along with several other String-typed flags across the model.

I'll switch the field, getter and setter to Short. I'm not choosing Boolean, because the other flag mappings use Short and the stored values may not be strictly 0/1. Short is a wrapper type, so null stays possible for rows where the column is empty.

Every caller that passes or compares strings still needs a look and must be updated, including any JPQL or queries with string literals. A test should load and persist an entity with values 0, 1 and null and check they round-trip unchanged.